RenderNPC casts the EntityNPC to ri every time it hands off to the superclass's shouldRenderPass, doRender and renderEquippedItems logic. Those casts make a small renderer hard to read. They should go, with rendering behaving exactly as it does today.

Today each of the three overrides in RenderNPC calls setModel(npc) and then forwards to the matching super.a(...) overload. Each call casts npc to (ri) first. If EntityNPC is already a subtype of ri, which the code probably relies on, the cast is an upcast. It changes neither which method is picked nor what happens at runtime, so it is just noise. The same kind of tidying is happening elsewhere in the project, such as dropping the (Entity)null cast in ItemValarCrops, so this fits that cleanup.

The one thing to check before removing the casts is overload resolution. The superclass is bno, and it may have several a(...) overloads with similar shapes. Removing the cast must not make javac pick a different or more specific overload, for example one taking a type between EntityNPC and ri, or report the call as ambiguous. A compile of the project would confirm this. A quick in-game check that NPCs still render their swapped model, armour passes and held items would show that behaviour has not changed.